The app keeps the user's password in shared preferences exactly as typed, and the login screen reads it back into the password field. We want the stored value to be the same transformed form the app already sends to the server when it changes a password. Every screen that saves or checks it should agree on that form.

Today the screens that finish registration, password recovery, login and a password change all call passWordBean.setPassword with the raw EditText text before MySharedData.putAllDate. In UpdatePasswordActivity, commit() checks the old password by running SafePassword.savePassword on both the typed text and the stored value. That only works because the stored value is raw. Once every writer stores SafePassword.savePassword of the input, commit() must compare the transformed typed text with passWordBean.getPassword() directly. Transforming it a second time would never match. The success path must store the transformed new password too, or the next change would fail. I'm changing all the writers together instead of keeping a raw copy, so there is a single stored form. LoginActivity's prefill of etPassword from the stored value has to go, because it would now fill the field with the transformed string.

One edge case: installs that already hold a raw value will fail the old-password check until the user logs in again and the value is rewritten. That probably needs a look. A test should check that each flow stores savePassword(input), that the update flow accepts the correct old password and rejects a wrong one, and that the login field starts empty.